The Wi-Fi home screen can crash once the user navigates away. If the interstitial ad finishes loading after the fragment has been detached, the app throws an exception. Wi-Fi list updates also keep being collected after the fragment's view is destroyed. Both should stop safely once the screen is gone.

The ad listener's onAdLoaded calls manager.show(requireActivity()). The load is asynchronous, so the callback can arrive after WifiHomeFragment has been detached, and requireActivity() then throws IllegalStateException. I want a quiet no-op in that case, so I read the nullable activity and return early when it is null. That is simpler than unregistering the listener in onDetach, and it covers every late arrival. I'm not touching insertadmanager's lifetime or the other listener callbacks.

The wifiList collection runs in the fragment's own lifecycleScope. That scope outlives the view, so collectLatest can still push lists into an adapter bound to a destroyed binding, and a new collector probably piles up each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. A test should detach the fragment before onAdLoaded fires and expect no crash, and should check that collection stops after onDestroyView.